The bridge that replies to the web page with the device ID builds its script from whatever callback name the page sends, so any text, not just a function name, runs in the WebView. It also keeps a reference to the calling activity after each call. Only plain callback names should be called, and no activity should be retained afterward.

Right now the dispatch method sets `instance.activity` and reflectively invokes the command, but it never clears that field. The singleton bridge therefore keeps the last Activity alive after the call returns, which probably leaks it past its lifecycle. Clearing the field in a `finally` block runs on both the normal path and the swallowed-exception path, so nothing relies on the caller to reset it.

In `replyDeviceId`, `arguments.getString(0)` goes straight into a `javascript:` URL, so whatever the page passes is evaluated as script. I'd rather limit the callback to a JavaScript identifier or a dotted path such as `app.onDeviceId`, and return quietly otherwise, than try to escape arbitrary text. Names containing parentheses, quotes or spaces get no reply at all. Tests should check three things: a valid name and a dotted name still trigger `loadUrl`, a malformed name does not, and `activity` is null after both success and failure.